The back action in the product-details capture flow, and in the quantity-counter callback, calls `NavController.q()` and reads `ProductViewData` fields directly. It is hard to tell what these calls do. They should use the readable navigation call that pops the back stack and the property getters, so the intent is clear and matches the other action dispatchers being updated.

This `Function0` has two branches. One clears the image-upload selection, by calling `selectPreviewImage(null)` and then `clearUnselectedImages()`, and then calls `q()` on the `NavController`. The name `q` is unclear. Judging by the sibling actions, it goes back, and `popBackStack()` says that outright. The other branch writes the new order quantity into the product state. It then sets a Boolean that is true when `modifiedOrderQuantity` differs from `originalOrderQuantity`, which it gets by reading the fields directly. I am switching to `getModifiedOrderQuantity()` and `getOriginalOrderQuantity()`, the same accessor style the other dispatchers are moving to for `ProductViewData`, `InStoreOrderDetailsActions` and the analytics holder.

Behaviour must not change. The clearing calls keep their order before the pop. The comparison stays a plain inequality, so the comment's example still holds: with an original of 3, a count of 2 gives true and a count of 3 gives false. I still need to check that these getters exist on `ProductViewData` and return the same values as the fields. A test should check that the back branch pops exactly once after clearing, and that the quantity flag follows the original-versus-modified comparison.